The share screen for a day's story is being brought back into the signed-in session's injection graph, but the late 3.x content-screen base it extends gives it no way to dismiss or raise the soft keyboard. The share editor has text input that the user opens and dismisses, so the keyboard has to follow. Each screen should not have to reach for the input method service itself. The base should also be ready to keep screenshot watchers running while a screen is in front, once that utility's class is available, without breaking the build today.

Today BaseActivity3 only holds the sessioned activity component and the analytics manager, and exposes the content frame. ShareSotdActivity extends it, and its inject entry in SessionedActivityComponent is now being uncommented, along with BaseStoryShareListener's. That screen uses DismissableEditText and caption-style input, so it needs to hide the keyboard when an edit is dismissed and show it when editing starts. The base is the natural home for this, since photos, video and share all sit on it. I'll add two small public methods that fetch InputMethodManager from Context.INPUT_METHOD_SERVICE. One calls hideSoftInputFromWindow with the view's window token. The other calls showSoftInput with SHOW_IMPLICIT. They are public so that helpers holding the activity, such as event listeners, can call them too, not just subclasses.

The screenshot side is different. ShareSotdActivity used to hold a ScreenshotObserver, and its import now points at com.timehop.utilities.ScreenshotObserver. That class is probably not in the build yet, so the field stays under the k-old-hosts comment there. I'll mirror that convention in the base. I'll add a list of observers, a getter, and the matching lifecycle hooks: onResume injects each observer through the activity component and starts it, and onPause stops each one before calling super. All of it, imports included, goes inside k-old-hosts comment blocks. Re-enabling it later is then a matter of deleting the comment markers, not rewriting. Putting the observers in the base keeps the start/stop pairing in one place, not in every screen.

Edge cases: hideKeyboard on a view with no window token passes null, which the platform tolerates. showKeyboard with SHOW_IMPLICIT may be ignored if the view lacks focus, so callers should request focus first. A test should check that the share screen compiles and injects, and that tapping into and out of the editor toggles the keyboard.